When a customer sets their home address from the edit-profile screen and searches for a place, the results list should become usable. Today nothing covers the flow past the results appearing. It should also be certain that no loading overlay is left showing on top of the results, and that tapping one of them fills the confirm form with that place's address. A regression here would stop users from picking a home address from search results. The saved-address job tests should cover this next to the existing save-as-home case.

The saved-address test class has one job, aSearchedPlaceIsSavedAsHome. It builds AddPlaceActivity itself with a request_code of 2 and an empty address, the same way the edit-profile screen opens it for the home address. It then idles the main looper for one second, because rows ignore clicks for 900 ms of a clock that starts near zero. I want a second job that opens the screen the same way. So I'll pull the intent, the Robolectric build, the screens bookkeeping and the looper idle into a private helper, homeAddressScreen. It returns the activity. I keep the comment about the click debounce with that code, since it explains the idle wait.

The new job signs in, types "tan son domestic" into edtLocation after a drawn tap, and waits for a row reading "Tan Son Nhat Domestic Terminal". The wait polls with a short sleep, since results come back from the backend rule asynchronously. The point I most want to hold is that once the rows are listed, no dialog is still showing over them. I check this through ShadowDialog.getShownDialogs filtered by isShowing and compare against an empty list. The failure message will then name any stray dialog. Getting only the latest dialog could miss an older one that is still up. Checking only that the row is shown would not catch an overlay that eats taps.

Next I tap the row with tapDrawn, so the tap goes where the row is actually drawn and not at a made-up coordinate. Then I wait for the confirm form's address field. It is a beTextField with id tvAddress, so I search the decor view tree with TransportJobs.all. A plain findViewById could hit an older view, and requiring the custom widget type plus the id is stricter. I assert its text equals "Truong Son, Tan Binh, Ho Chi Minh City". That probably matches what the test backend returns for that terminal, and I still need to check the fixture to be sure. This needs new imports for Dialog, ShadowDialog and beTextField.

Edge cases. Other dialogs from earlier in the flow must also be closed by this point, and the filter catches those as well. The debounce wait has to run before the first tap in both jobs, and the shared helper makes sure it does. The existing home-save job should behave exactly as before. Only its setup moves into the helper, and its assertions on the kept Home address and latitude stay the same.